The activities that receive image-picker results compare against a bare 1004 and read the extra by the literal string "extra_result_items". These values are copied by hand into each screen and drift silently if the picker changes. The screens should rely on the picker's own definitions instead.

In NewGroupChatActivity, onActivityResult checks resultCode against the literal 1004. It then checks requestCode 201 and pulls the picked list using the hard-coded key "extra_result_items". Only the first image is used. It is added to the adapter at once, before saving and uploading. Nothing ties those literals to the picker library. If the picker renamed its key or renumbered its result code, this screen would fail in one of two ways. It would fall through the check, or the cast would get null. Either way there would be no compile error.

The picker's ImagePicker class probably already exposes these values as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'll reference those directly rather than add an app-level constants holder, which would just be a second copy. I need the ImagePicker import. The request code 201 stays, since it's ours. The same swap is needed in the other picker-result screens, including PublishActivity's preview path, which uses the back code and the image-items and position extras. A test should pin that the constants still match the values the picker actually sends.